The "lean" ribbon preset still builds its rail groups with the old group-mode type. Rail groups now describe their layout with a new shared kind that also covers collapsed and recently-used groups. The preset should use that kind so it compiles and keeps its current layout.

Today the "lean" branch of RibbonPresets sets a local expandMode to GroupMode.EXPAND. Around it, it builds three GroupData entries: "common", "draw" and "edit". GroupData now types its layout field and constructor parameter as the new kind enum, which has the values GRID, EXPAND, COLLAPSE and RECENT. A GroupMode value no longer fits anything GroupData accepts. The simplest fix is to declare expandMode with the new type and its EXPAND constant. Keeping GroupMode and adding a conversion would leave two enums describing the same thing.

None of the three constructors here receive expandMode. "common" passes mask 6, so bit 4 forces GRID. "draw" and "edit" pass a null kind, which also falls back to GRID. So expandMode is probably used further down the method, perhaps with copy, or it may be dead; that still needs a look. Other references to GroupMode across the project also need checking. A test should pin down that all three left groups come out as GRID, and that wherever expandMode is applied the result is EXPAND.